When Alice sends a friend request, her app keeps its outgoing subscription presences queued for resending. Even after the server has accepted and relayed them, they stay queued. The app then re-sends presences the server already handled, which can duplicate requests. Presences the server acknowledges should leave the resend queue, and the friend-request test should check this.

In the friend-request server test, alice sends a subscribe. The test checks that bob receives it, that the sender is alice's bare JID, and that bob is not yet in her friends list. `MessageReliabilityWorker` tracks outgoing presences in a map, `pendingPresences`, so it can send them again if they get lost. Nothing seems to clear an entry once the server acknowledges the stanza, probably because acks are only matched against chat messages. As a result, the map never empties. The fix belongs in the worker's ack handling and probably in the server-side ack logic for presences. Those other files still need a look.

For the test, I add one assertion right after the relay check: wait up to 15 seconds with `AppHarness.waitFor` until the worker singleton's pending-presence map is empty. The map is a private field, so I read it through reflection rather than adding a test-only accessor to production code. Waiting, instead of checking once, covers the ack arriving asynchronously. The check must come before bob's reply, so that bob's stanzas cannot be the reason the map ends up empty.